The shake-to-refresh handler still points at old names. It casts its listener to MainShakeListener, checks the feature switch through TestHelper.IsFeatureEnable(), and calls refresh() on the current fragment. The surrounding code now uses different names for these three things. The detector needs to follow those names so it still compiles and a shake still refreshes the current refreshable fragment.

Today, when the computed speed reaches SPEED_SHRESHOLD, the detector records lastShakeTime and casts its listener to MainShakeListener to reach the MainActivity. If TestHelper.IsFeatureEnable() returns true and currentFragment is non-null with isRefreshable set, it calls refresh(). The project is moving those pieces to new names. The listener that carries the activity is now ThreadTitleListener in app.main. The feature switch lives on AppConfig as isFeatureEnabled(). BaseFragment now declares isRefreshable, so the refresh call probably becomes onRefresh(); I still need to confirm that BaseFragment or its subclasses define it.

I'm keeping the logic exactly as it is and only retargeting the imports, the cast and the call. The cast is still fragile: any other ShakeListener throws ClassCastException, and the comment says so. I'm not reworking that here, only updating the comment's class name. I need to check that ThreadTitleListener exposes a public activity field. A test should show that a shake above the threshold calls onRefresh() when the feature is enabled and the fragment is refreshable. It should also show no call when the fragment is null or not refreshable.